When the badge is told to stop, or a reconnect is retried, while a Bluetooth scan is still running, the scan keeps going. Its result can then arrive after the stop and connect the badge anyway, or run alongside the new attempt. Stop and retry should end any scan under way. After a stop the link should stay off, and after a retry it should reach READY once, with no scan callbacks left registered.

Today closeGatt resets the per-connection fields: it drops gatt, cmdChar and the queued ops, and it clears opBusy. It leaves a scan started through scanCb alone. Stop and retry both seem to go through closeGatt, so a scan that is still waiting for a result survives them. When its result is posted to the badge handler, it probably connects after the user asked to stop, or on a retry it adds a second connection attempt on top of the new scan. I would rather end the scan in closeGatt itself than in each caller, because closeGatt is already where per-connection state is torn down. I guard on scanCb being non-null and on the adapter existing, then call the existing stopScan with the adapter's LE scanner.

The test has to make the race happen on purpose. I pause the looper of the thread named "badge" so the scan result stays queued behind stop or retry. After start and stop, the link must stay OFF. After start and retry, it must reach READY. I also assert that the shadow LE scanner has no scan callbacks left, which catches a scan that was never stopped.